The settings screen still asks for the photo upload token over plain http, while the other screens in the app are moving to https. Also, when a user picks a photo from the gallery, the shrunken copy is written over the user's own picked file. Both should stop: the token request should go over https, and the user's picture should stay untouched.

In SettingFragment, requestUploadToken builds an http address for QiNiu/TakeToken. The other screens that fetch this token, such as EditProfileActivity, PerfectInformationActivity and AddCommentActivity, are all being switched to https in the same sweep. So I change the scheme here too and leave the path as it is, double slash included. Other endpoints this fragment calls probably need the same check. The tests for the other screens assert that the token request goes over TLS, and a similar check would fit here.

For the gallery branch of onActivityResult, the code resolves realPath from the picked Uri, decodes a bitmap capped at 1500×1800 and then calls saveBitmap on realPath. That overwrites the user's original with the downsampled image. I am writing the copy instead to the app's own capture location, which is built from the external storage directory, captureDirName and captureFileName, the same names the camera path probably uses. I still need to check that startUpload reads from that capture file and not from realPath, or the upload would miss the new copy. A test should confirm that the picked file's bytes are unchanged after selection.